Several names in the video controls and related playback code say the wrong thing, and that makes the code hard to read and easy to misuse. The one-day span is called OneDayBack even though it is also added to jump a day forward. The save-progress callback is spelled setOnDaveDeviceProgress. A helper that returns a camera's display name is called getCameraID. Similar typos and inverted names sit in the frame activities and elsewhere. Names should match what each thing actually does, so readers don't misread the jump, save and playback logic. Behaviour must not change.

In VideoConstrols the span fields are TenSec, OneMin, TenMin, OneHour and OneDayBack. The doc comment says these values serve both as jump offsets and as play rates. OneDayBack is OneHour * 24, a plain 24-hour span with no direction. The pos_1d handler adds it to curruntCursorTime, and the neg_1d handler subtracts it. The comment in pos_1d even has to explain that "OneDayBack" is used to go forward. That tells me the name is wrong. The sign belongs at the call site, so the field should be OneDay. The same field exists in SavedVideoConstrols, and I'll rename it there too so the two controls stay consistent. The pos_1d comment can then shrink to one line.

setOnDaveDeviceProgress is a typo for "Save". The guard inside only acts when _saveOnDeviceProgress is non-null and showing, which confirms the method is about the save-to-device dialog. It is public and is called from the frame-receiving loops. SingleFrameActivity calls it once, and MultiFrameActivity calls it once per camera. Every one of those call sites has to move with the rename, or the build breaks. I'll search the whole project for any remaining caller before I finish.

getCameraID loops over the ProtoBuf_Camera list and matches on getCamIdStr, and its caller adds each result to a list called names_list. It takes an ID and returns a name. Calling it getCameraName makes the loop read correctly. It is private, so only this file needs to change.

While I'm at it I'll fix the related misnamings in other files so the pattern doesn't linger. getLastFrame in SingleFrameActivity removes index 0, which its own comment describes as the earliest-timed frame. getFirstFrame removes the last element, the latest-timed one. Those names are backwards against the ascending queue order, and MultiFrameActivity has the same pair taking a queue argument. I'll rename them to getEarliestFrame and getLatestFrame. The rate check stays as it is: a positive rate still takes the earliest frame, and any other rate takes the latest. Also: _serverStil becomes _serverUtil, DeleteDavedOnDeviceCollection becomes DeleteSavedOnDeviceCollection (it is static and public, so I need to find its other users), and LocalPref.getUserId's parameter abc becomes userPartOnly.

I'm choosing a straight rename over adding aliases or keeping deprecated wrappers. Everything involved is internal app code, and all callers can be updated together, so a compatibility shim would only keep the confusing names around. Nothing here should change behaviour. The one-day value stays 86,400,000 ms. The add in pos_1d and the subtract in neg_1d stay as they are. The isTimeisInRange checks, the setFrameTime calls and the JumpStreaming calls stay untouched.

A test should confirm the behaviour didn't move. A ±1 day jump should still land exactly 86,400,000 ms from the cursor and still respect the range check. Forward playback should still take the earliest frame from the queue, and reverse playback the latest. Save progress should still update only while the dialog is showing. The selected-cameras name list should still return names in the order of the selected IDs, and an empty string for an unknown ID if that is what getCameraName returns; I'll check that.